The list adapter that fills in each car row (year, mileage, selling price, active price, guide price) and the price-edit dialog use single-letter or cryptic local names such as q, w, z, e, dd, a11, x, h, a, hh and dd1. Working out which string is the sell price and which is the mileage or guide price means re-reading every line, and the inline comments that point at "a" and "q" add little. Please give these locals names that say what they hold, so the price and mileage display logic can be read and changed safely. What the rows and the dialog show must stay exactly the same.

The row-binding code builds several display strings from the car data. It divides the sell price by 10000.0 and turns it into a string. It divides the mileage by 10000.0 the same way. It rounds the active price to one decimal with a DecimalFormat, and it rounds the guide price through a Locale.US DecimalFormat before parsing it back to a double. Each string then goes through the same two regex passes: one drops trailing zeros and one drops a dangling dot, and both run only when indexOf(".") is above zero. The results are stored in locals named q, e, a and dd1, with intermediates w, z, x, h, hh and dd, and the formatter is called a11. The dialog's success handler repeats the sell-price trim into another local q.

Nothing is broken in behaviour. The problem is that the names carry no meaning. In the branch that handles a price drop, for example, it is easy to mix up a and q when deciding which value gets the strike-through view. The trailing comments "价格 a" and "原价 q" only exist to make up for that. I will rename each local after what it holds: sellPriceText, mileage, mileageWan, mileageText, shownMileage, oneDecimal, activePrice, activePriceWan, activePriceText, guidePrice and guidePriceText. I will also update those two inline comments so they name the new locals.

I am keeping this a pure rename on purpose. The repeated trim block suggests pulling out a helper, and the mileage path is roundabout: it trims a string, parses it back and then formats it to two decimals. Changing either one, though, would mix a behaviour question into what should be a readability pass. The explanatory comments above each block already pin down the current output, so they stay as they are. Leaving the expressions untouched means the order of operations, the regexes, the Locale.US formatter and the guidePrice>0 check keep their exact semantics. The log tag and its "----------" suffix stay as well, and the only change there is which local is logged.

The things to watch are scope and collisions. Each new name must not shadow or clash with a field or another local in the same method. That is worth checking especially for names like activePrice or guidePrice, since the class may already have fields with similar meanings. In the dialog's success handler the renamed sellPriceText sits in a different method from the row-binding one, so reusing the name there is fine. Any later use of the old q inside that handler, past the lines I am editing, has to be renamed too, or it will fail to compile. Needing a compile to catch a missed reference is a reasonable guard for a pure rename.

Nothing outside this file should depend on these names, since they are all method locals, so no other file needs to change. Getters such as getCBI_SellPrice, getCBI_Mileage, getCBI_ActivePrice and getCM_Price keep their names, and so do the holder views.

A test should pin down the outputs that the comments describe, so any accidental change in the rename shows up. A sell price of 125000 should show "12.5万" and 120000 should show "12万". A mileage of 35000 km should produce "3.50万公里" in the model line, with and without an S_Name suffix. An active price of 98000 should show "9.8万" when it is below the sell price, with the strike-through original price visible. An active price of 100000 should show "10". A guide price of 156800 should render "15.7万", 160000 should render "16万", and a guide price of zero should leave the guide view untouched.